The photo grid and the homepage photo wall each turn the picture returned by the gallery picker into a file path with their own copy of the same lookup. The copies already disagree: the photo wall queries the media store even when the picker hands back a plain file address. Both screens should resolve picked pictures the same way, from one place.

Today PhotoFragment's onActivityResult takes data.getData(), starts from uri.getPath(), and only when the scheme is "content" queries the content resolver for MediaStore.Images.Media.DATA. If the cursor moves to its first row, that column replaces the path, and the cursor is closed. PhotoWallActivity does nearly the same before uploading with CommandHelper.upLoadHomePagePhoto, but it skips the scheme check and queries for every address. I want one static helper in MyPhotoUtil, which already holds the gallery and camera launching code, that takes a Context and a Uri and returns the path. Context is enough because both callers only need getContentResolver(), so the fragment passes getActivity() and the activity passes this. I keep the fragment's version with the scheme check, since that is the stricter of the two.

The edge cases stay as they are in the fragment today. A null cursor, or one with no rows, falls back to uri.getPath(). A file-scheme address never touches the resolver, which changes the photo wall's behaviour for that case. Once the helper exists, both classes can drop their Cursor, Uri and MediaStore imports, MyPhotoUtil needs the Cursor import, and PhotoWallActivity needs to see MyPhotoUtil. A test should check three things: a content address returns the DATA column, a file address returns its own path without any query, and an empty cursor falls back to the address path.